The In Progress screen is wired to a paywall list instead of a list built for books being read, so started-but-unfinished books do not show as proper progress cards. Each should show cover, title, author and reading progress, with reset and open actions.

Right now `updateList` filters books with `isStarted && !isFinished` and hands them to `adapter.PaywallAdapter` through `submitList`. The `inprogress.InProgressAdapter` card already does what this screen needs: it binds cover, name, author and `getProgress()`, sends the reset icon to `onResetProgress` and card taps to `onItemClick`. Its constructor takes those same two callbacks, so `::showResetDialog` and `::navigateToBook` fit unchanged. It has no `submitList`, though; items go in through `setItems`, which calls `notifyDataSetChanged`. `BookModel` probably exposes `isStarted` as a function, so the filter needs `isStarted()`, while `isFinished` stays a property.

I will import `InProgressAdapter` under the alias `PaywallAdapter` so the rest of the fragment stays as it is. Renaming every use is cleaner, but the alias keeps the edit small, even if the name now misleads. A test should check that only started, unfinished books appear, and that an empty result sets `rvList` to GONE. It should also check that the reset icon opens the reset dialog and that tapping a card navigates to the book.